View models read app state through two getter methods on the app state provider, getState() and getStateFlow(). The provider is meant to expose these as Kotlin properties, state and stateFlow. All callers need to use the property form so the code reads idiomatically and consistently. Behaviour must stay exactly the same.

In RevocationViewModel, the app state is read in two places. The first is when initialEmail is set up once from customerState.customer?.details?.contactEmail. The second is in refresh(), which returns early when the user is not signed in. Both go through appStateProvider.getState(). The provider's API is moving to property access, with state for the snapshot and stateFlow for the observable form. Every caller has to follow, or it will stop compiling. I am switching both reads to appStateProvider.state. Nothing else in the logic changes. initialEmail is still read only once at construction, and refresh() still checks isSignedIn first.

Other call sites need the same update: SelfCareViewModel, ContractTerminationViewModel, VoucherViewModel, PushalotViewmodel, including its getStateFlow() use, and UserConfirmationViewModel, which reads from appStateStore. There are probably more, so I will search the whole project for any remaining getState( and getStateFlow( calls. Existing tests should pass unchanged. Any fakes or mocks that stub getState() probably need to stub the state property instead.